Form fields still take a separate per-field value type when they build appearances and write themselves out. The rest of the document model, annotations included, already uses the shared page-content context. Fields should work off that same context, so that annotations and form fields share one code path instead of two parallel ones.

The signature field's buildAppearance and set overrides take a FormFieldValue. This matches the signatures in PDFFormField, and the same holds for the combo box, check box, list box and radio button. The new pop-up and link annotations already encode and parse against PDFPageContent, reading things like originDoc from it. The field code uses measurementUnit and originDoc on the value it is passed, so the context it needs is probably already in PDFPageContent. The whole field hierarchy therefore has to move to PDFPageContent together. I could wrap one type in the other, but that keeps two parallel objects alive and invites them to drift apart.

For this file the job is only the parameter type. The bodies stay as they are: the null and positive-size bbox guard, and the lazy assignment of signature.pdf from pdfdoc. The base class signatures, loadFromDict and load, and every caller that builds a FormFieldValue still need a look so the overrides keep matching. A test should check that a signed field still gets an appearance and keeps its document binding after a save.